Creating an account should not require an email address. A new user who fills in only a username and password should be registered, signed in and shown their profile, just as when an email is given. The email field is optional, so leaving it blank must not block sign-up.

The register test fills in username, email and password. So nothing checks that an empty email works, and a blank email is probably rejected somewhere along the register path. That could be client-side validation before submit, or the register handler treating email as required. I need to check both the form code and whatever the test's auth helper reaches. Otherwise the form could pass a blank email and the backend still refuse it. I'd rather make email optional throughout than add a special case in the form alone.

There are two edge cases. The form sends an empty string. A raw register request may leave the email key out entirely. Both have to register the user.

The UI test should submit "nova_7" with an empty email. It should then confirm the existing outcomes: the username label, the "N" avatar and its colour, the saved "name" pref, the hidden guest panel and the cleared password field. A second check calls auth directly with a register action that has no email and asserts the returned user's username is "ada_1". Because that involves JSON, the test method has to declare throws Exception.